The field holding the app settings in the receiver that restarts the server after an app update is named `appComponents`, though it holds an `AppSettings`. The name misleads readers. It should carry a name that says what it is, consistent with the same field in the server service.

AppReplaceReceiver keeps a public final field `appComponents` set from `App.components.appSettings`. It reads `prefs` through that field and casts it to SharedPreferences to check "autostart" and "running_state". Only if both are true does it go on to restart the server after an app update. The field's type is AppSettings, so calling it "components" suggests the wrong thing. ServerService has the same misnamed field, and ServerConfig reaches into it as `service.appComponents`. I'm renaming all of them to `settings` in one pass so the name stays the same across classes and nothing is left pointing at the old name.

This is a rename only. The early-return condition, the preference keys and their false defaults stay as they are. The field is public, so I still need to search the project for any other reference to `appComponents` on these classes. Something the compiler doesn't check, such as reflection, would probably break silently. No behavioural test is needed. A successful build, plus the restart-on-update path still being gated on both flags, is enough.